Pictures listed in the gallery from the locally synced vault cannot be acted on properly. Deleting an opened picture, or opening another picture's Details, should work just as it does for items fetched straight from the cloud. After a delete, the picture should be gone from the cloud and from the gallery, and Details for the remaining picture should show its name, size and format.

When VaultCache builds a file node from a cursor row, it fills in the name, extension, repository, parent path, size and permissions. It never fills in the two values that, per my reading, the description items take from a listed node and that file actions read: the item's id path and its uri. Nodes that come from the vault therefore reach Delete and Details without the identifiers those actions need. I will build both from values the row already has, together with values from the api configuration and the stored user uid. The server host, user path prefix, repository base path and file path suffix come from apiConfigManager, and the user uid comes from authenticationStorage. With the repository, parent path and name, IdUrlBuilder gives the id path and UriBuilder gives the uri, typed FILE or FOLDER according to isFile. They are stored in the revision and lastEditor fields, because that is where the items pick them up. Those names are unclear for this purpose.

The id path has the form ".../repository/<name>/file?path=...". FileCollector currently sets an item query's repository to the whole path. It needs to pull out only the repository name instead, or queries built from these nodes will point to the wrong repository. A test should open a picture, delete it, and confirm that the cloud search shows one result left without that name. After a vault sync, it should check that the gallery lists one item. It should then open Details on the remaining picture and check that the name is shown.